The app has several copies of AppEvent living in different packages. It also reaches the current device in inconsistent ways: through Telvotro.instance().currentDevice(), getInstance().device, or the connection manager. Activities should share one event type and one way to read the current device, so they stay consistent and compile against a single API.

In StatusMotionActivity, AppEvent is imported from app.capture. The shutter-lag decision calls Telvotro.instance().currentDevice() and checks whether the result is a FlexDevice. If it is, the lag is 0L. Otherwise the lag is SHUTTER_LAG from SettingsStorage, defaulting to 100L. The sibling activities spell both things differently, which is probably why imports diverged and access paths drifted. I'm settling on events.AppEvent as the single event type and Telvotro.Instance.currentDevice as the one device accessor. The other activities are moving the same way, so this file should match rather than keep the older method-call form.

The FlexDevice check and the lag fallback stay exactly as they are. Only the way the device is obtained changes. I still need to confirm that Instance.currentDevice returns the same device the old accessor did, including null when nothing is connected. A test should pin the computed time: lag is zero for a Flex device, and SHUTTER_LAG (100 by default) is added for any other device.